The bottom quick section on the home screen misbehaves in two ways. When its title or subtitle is missing, it shows the literal text "null". After the card scrolls off screen and comes back, it stops reacting to visibility updates. And when the list rebinds it with a new model, the old model's visibility listener seems to keep running alongside the new one. The card should show blank text for missing values and track visibility correctly in all these cases.

Right now `bind` assigns `title.toString()` and `subtitle.toString()` to the holder, so a null value turns into the string "null". Since these look like nullable strings, `orEmpty()` gives the blank text I want without adding any branching. The other problem is the `job` that follows `visibilityFlow`. `onViewDetachedFromWindow` cancels it so a detached view stops receiving updates, and the unbind path cancels it as well. But nothing restarts it when the view is attached again, so a recycled-then-reattached card never gets new visibility values.

In `onViewAttachedToWindow` I want to rebind only when `job?.isCancelled == true`. That limits the rebind to the detach-and-return case and avoids a second collection on a normal first attach, when the job bind just started is still active. Rebinding the whole holder is heavier than restarting only the collector, but it reuses the existing launch logic in `bind` instead of duplicating it.

For diff-based rebinding, Epoxy calls `bind(holder, previouslyBoundModel)`. The old model owns its own `job`, which this model can reach only through `previouslyBoundModel`. So I cancel the previous model's job there before delegating to super. Otherwise two collectors write to the same holder.

Tests should check that a null title or subtitle renders as empty text, and that detach followed by attach resumes visibility updates. They should also check that after a rebind with a new model, emissions on the old flow no longer affect the view.